The broadcaster search screen still refers to old package paths for the weak-callback helper and the list-adapter extensions. It also still reaches the family backend through the old `ncModel` accessor on `AppGlobals`. The rest of the app now uses the relocated helpers and `familyModel`, so this fragment needs to match them again for the project to build and for search to keep working.

The search fragment imports `weakFunction2` from `com.example.gamevoice.bootstrap` and imports `bindListAdapter` and `notifyDataChanged` from `com.example.gamevoice.util.ui`. Its search call goes through `AppGlobals.ncModel.search(...)`, which gets a weakly held `SearchResultBuilder` and a `SearchErrorHandler`. Other callers now use `AppGlobals.familyModel` for the same backend calls (`fetchCategories`, `fetchFolds`, `getChannelList`, `loadContractList`). Java callers import `bindListAdapter` and `notifyDataChanged` from `app.ui.util.ViewExtKt` and `LifecycleExtKt` from `app.bootstrap`. The old names are probably gone, so this file would stop resolving.

I'll keep the edit minimal. I'll point the three imports at `app.bootstrap` and `app.ui.util` and switch `ncModel` to `familyModel` on the search call. Every Java caller shown moves from `weakFunction2` to `weakAction1` while passing the same handlers, but I keep `weakFunction2` in this Kotlin file. I still need to check that `app.bootstrap` exports it and that `familyModel.search` accepts the same parameters. A test should show that a search still hides or shows `loading_container` correctly and sends results to the builder while the fragment is alive.